The detail screens still check the API level against the literal 21, and they wrap values in String.valueOf calls that do nothing, because the value is already a string. The same needless casts and wrappers show up in other activities. This makes the code harder to read. The cleanup should leave behaviour exactly as it is now.

In BenefitsDetailsView, onCreate colours the navigation bar only when Build.VERSION.SDK_INT >= 21. That bare 21 means nothing unless you already know it is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check behaves the same. The same pattern sits in PreferencesView and NewsArticleView, so I'm changing those too. In the JSON parsing, lat and lng come from String.valueOf(geoCoords.get(0).toString()). The toString() result is already a String, so the outer valueOf does nothing. Null handling doesn't shift either: if get() returned null, toString() would throw before valueOf was ever reached.

I'm keeping the calls themselves, getJSONArray("geocoords") and get(0) and get(1), exactly as they are. Switching to getString or getDouble would change how values are coerced and how errors surface, and this task is only about readability. Elsewhere the cleanup follows the same spirit. ContestOrEventDetailsView drops its redundant String.valueOf. MainActivity compares against PERMISSION_GRANTED instead of 0, and its @TargetApi(23) becomes Build.VERSION_CODES.M. BenefitsView drops its needless View casts. A test should confirm that lat and lng keep their exact string form, and that the navigation bar colour is still set on API 21 and above.